MainActivity does not compile against the public kotlinx.coroutines and RxJava 3 APIs. It imports `kotlinx.coroutines.a1` and calls `a1.b()` and `rg.b_2.b()`, and none of these exist in those libraries. The same unclear names appear across several other modules. I want the activity to build against the real libraries with unchanged behaviour. Database seeding and login-state handling should still run off the main thread. Event handlers that touch the dialog queue should still run on the main thread.

MainActivity uses two opaque calls. `a1.b()` is passed to `lifecycle.coroutineScope.launch` for `WatchsDBManagaer.seedDefaults()` and `onLoginStateChanged(login)`. `rg.b_2.b()` is passed to `observeOn` for the `AutoLoginEvent` and `Login` subscriptions. Other files use the same names. In two of those files `b_2.b()` sits right after an interval/takeWhile chain whose result updates a TextView, so it has to be the Android main-thread scheduler. `a1.b()` wraps blocking work such as Glide's `get()` and database access, so I read it as `Dispatchers.IO`. I treat these two names as mapping to `AndroidSchedulers.mainThread()` and `Dispatchers.IO`.

For coroutines I keep the local name `a1` by importing `Dispatchers as a1` and calling `a1.IO`. That matches the approach in the sibling files, and the launch sites barely change. For Rx, MainActivity has no `b_2` import to alias. Rather than add an import, I write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the two call sites. The `AutoLoginEvent` handler enqueues a dialog, so keeping it on the main thread matters. The nested launch in the login handler must stay on IO so the database work does not block the UI. Any remaining uses of `rg.b_2` or `kotlinx.coroutines.a1` elsewhere in this file or project still need a look.

A test should check two things. First, the seed and login-state database calls run on a non-main thread. Second, a posted `Login` or `AutoLoginEvent` is handled on the main looper, and a posted `AutoLoginEvent` enqueues the auto-login dialog.